In the push-notification handler, the local Intent built for the foreground case is named `intent2`. The name says nothing about what it is for, and that makes the branch harder to read. A reader cannot easily tell it apart from the other intent the service builds. Please give the variable a name that says it is the intent that opens NotificationActivity while the app is in the foreground. The behaviour must stay exactly the same: same extras, same request code, same flags. Only the readability of this path should improve.

This branch runs when ProcessLifecycleOwner reports the app at least STARTED. It builds an Intent for NotificationActivity and conditionally puts falId, falStatus, falCreateDate, room_id, notificationPage and notificationUrl on it. Then it wraps it in a PendingIntent with request code -101. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT are always set. FLAG_IMMUTABLE is added on M and above. The only problem is the name `intent2`. It probably exists because another intent is built elsewhere in the service, and it tells the reader nothing about why this one is different.

I'm renaming it to `foregroundIntent`, which matches the existing comment about the foreground case. I'm keeping it a local rather than pulling the extras-building into a helper. That could be tidier, but it widens the change beyond a readability fix, and I'd have to check how the other path populates its intent before sharing code. Every use sits inside this one if-block: the four putExtra groups and both PendingIntent.getActivity calls. Renaming them all together avoids any stale reference. The extra keys, the -101 request code, the flag combinations and the SDK check all stay as they are.

Nothing outside this block should need to change, but I still want to confirm that no other code in the file refers to `intent2` in a scope this affects. A compile catches any miss. If there is a test, it should pin down that a foreground notification still produces a PendingIntent targeting NotificationActivity with request code -101 and the same extras as before the rename.